The copy-query fragment still refers to the old session class location, the old page-title method and the old session fields, so it is out of step with the consolidated session API that the other fragments now use. It should follow the same API so that the app builds and its login check matches the one used on the other screens.

Right now CopyQueryFragment imports UserSession from mobile.app.account.session. It sets its title with MainTabActivity.setPageTitle and treats the user as logged in when session.idNumber and session.getLoginToken() are both non-null. The sibling fragments (TargetTypeHtmlFragment, the ChinaCopyQuery ones, MessageFragment, BookListFragment) now all import app.core.account.session.UserSession. They call MainTabActivity.setTitleText and check session.userId plus session.getSessionId(). This fragment has to move to the same names. Keeping an adapter around the old ones would just preserve the several diverging variants.

The behaviour should not change. When needLogin is "true", the fragment only logs and returns the layout without button listeners, whether or not the user is logged in. Only the names the check reads are different. I still need to look for anything else in this file that reads idNumber or the token. A test should check that a session with userId and a session id logs "user login OK", and that a null session or a missing field takes the "needs to log in" path.